Creating a diary entry misbehaves in two ways. If a cover picture is still uploading when the user taps publish, the cover's upload result can be taken for the content pictures. The entry is then posted with wrong picture addresses and no cover saved. Separately, each publish attempt adds the "当前阅读到：" page line to the top of the content again, so retrying after a failure stacks duplicate page lines, and a leftover line can hide the "请输入日志内容" empty-content warning. Cover and content uploads should never be confused, and retries should carry exactly one page line.

Right now both the cover upload and the content-picture upload report back through the activity's single `requestPicSuccess`. The activity tells them apart with the `is_cover_upload` field. The crop result handler sets it to true before uploading the cover, and the publish handler sets it to false before uploading content pictures. The callback then either stores the URL in `dcover` or splits it on commas, assigns the pieces in order to the type-1 items, and calls `doAction` to post.

That flag is shared state spanning two asynchronous operations, which is where it breaks. If the user picks a cover and taps publish before the cover upload returns, publish flips the flag to false. When the cover's result arrives it is handled as content: its single URL is written into the first picture item, `dcover` never gets the address, and `doAction` fires an extra post. Reordering the flag assignments won't fix this, because two uploads can be in flight at once. I could add a second flag or a counter, but the upload utility already takes its own `PicSuccessInterface` per instance. The cleanest fix is to give the cover upload its own anonymous callback that only assigns `dcover`, and keep the activity's `requestPicSuccess` for content. Each upload then carries its meaning with it, and `is_cover_upload` can go away entirely. `requestPicSuccess` shrinks to the content path: split, fill the picture items, post.

The second problem is in the publish handler. When a page is chosen, it builds a type-0 `LocationDiaryModel` with "当前阅读到：" plus the chosen page and inserts it at index 0 of the adapter's data, and nothing ever takes it out. If the post fails, or the user taps publish again, another copy is inserted. Also, the `adapter.getDatas().size() == 0` check runs before the insertion. So on a second attempt the label left over from the first makes the list look non-empty even when the user wrote nothing.

I'll keep a reference to the item inserted last, as a `LocationDiaryModel` field that starts as null. At the start of publish, right after the cover check and before the empty-content check, I remove that item from the adapter data if it is set, then clear the field. When a new label is inserted, I record it. Removing by reference rather than "the first element" matters, because the user may have typed real text at position 0, and a type check alone couldn't tell the label apart from user text. Doing the removal before the size check means the empty-content warning is judged on what the user actually entered.

Some edge cases. If the user clears the page choice between attempts, the old label is still removed and no new one is added, which is what they'd expect. The label is type 0, so it never interferes with the URL-to-picture mapping, which only counts type-1 items. If the user replaces the cover while an earlier cover upload is still pending, the later callback to return wins. I'm not changing that here, and it probably deserves a separate look. The publish path still reads `dcover` through the existing cover check, so a publish tapped mid-upload is only blocked if `dcover` is still empty at that moment.

Tests should pin down three things. Publishing twice with a page chosen leaves exactly one label item at the top. A cover upload completing after publish has started sets only `dcover`, and neither touches picture items nor calls `doAction`. And with no user content, a second publish attempt still shows the empty-content toast.